In MediaProviderRegistry.register, the provider passed in gets copied into a local named `normalized`, even though nothing is normalized. Readers then look for a transformation that never happens. The method should keep its behavior, and its code should show plainly that the provider is stored exactly as given.

Right now `register` assigns the result of `Objects.requireNonNull(provider, "provider")` to a `final var normalized`. It then uses that local for the `putIfAbsent` on `byId`, for the duplicate-id message, and for `ordered.add`. `requireNonNull` hands back the same reference, so `normalized` and `provider` are always the same object. The name implies trimming or canonicalizing that does not occur. I'll keep the null check as its own statement and use `provider` directly. I'm not adding a real normalization step, because none is wanted. The same misleading `normalized` pattern sits in several other places, including `positiveDuration`, `MediaSource.http`, the yt-dlp mapper and the discovery service, and I'm cleaning it up in all of them together.

Behavior must not change. A null provider still throws NPE with the message "provider". A duplicate id is still rejected before `ordered` is touched. The stable sort by priority is unaffected. Existing tests that cover the null rejection, the duplicate-id exception text and priority ordering should still pass as they are. No new test is needed.